After solving a level, tapping "next" on the success dialog opens the level list but leaves the dialog showing and the finished level screen on the back stack. Pressing back then returns to a completed level. Pressing "next" should close the dialog and return cleanly to the level list, with the finished level gone.

Right now the non-cancelable success dialog's next button only builds an Intent for AllLevelanime and calls startActivity. Nothing dismisses the dialog and nothing finishes Anime45. So a fresh AllLevelanime is pushed on top of the level, and the level with its still-open dialog stays underneath. Back from the list lands on a solved level. Repeating this probably stacks up several level-list copies. The fix is to dismiss the dialog first and then add FLAG_ACTIVITY_CLEAR_TOP to the intent. If an AllLevelanime already sits below in the task, CLEAR_TOP pops everything above it, including this activity, and recreates the list. That should also refresh it and avoid duplicate list screens.

I'm choosing this over a bare finish() because a bare finish() would still leave duplicate level lists stacked. I also want one consistent pattern, since the same handler exists in every level activity (Anime3, Anime8, Anime9, Anime12, Anime15, Anime29, Anime43, Anime51 and more), so they all need the same edit. Dismissing before navigating avoids a window leak when the activity goes away.

Caveat: if no AllLevelanime is below this one in the task, CLEAR_TOP has nothing to clear back to, so this activity probably stays. That launch path still needs a look.

The dialog comment should say the button now closes the dialog and restarts the list. A test should pin down two things: after tapping next, pressing back doesn't return to the level, and only one AllLevelanime instance exists.